The banner's final width and height in dp live in SdkManager fields called adFrequency and refreshSeconds. Those names suggest ad pacing, not banner size. Anyone reading the banner layout code, the TpAdapter mediation view, or the tests is misled. The names should state plainly that they hold dp dimensions.

SdkManager documents adFrequency and refreshSeconds as the banner's final width and height in dp, set on every banner layout. TpAdapter feeds them through DisplayUtil.dpToPx into MediationViewFactory.createBannerView as width and height. The test in ApplovinBannerManagerTest asserts 300 and 50 against them after a layout. The misleading names are the whole problem, so I'm renaming to bannerWidthDp and bannerHeightDp rather than adding accessors or new fields. Keeping two plain static ints means every reader and writer changes in one step with no duplicate state.

Every reference has to move together: the SdkManager declarations, the TpAdapter call, the assignments in ApplovinBannerManager's layout code, and the test assertions. The test keeps its values of 300 and 50. It just pins them to the new names. While I'm in ApplovinBannerManager, I'm also tidying a few locals: networkName, lockMillis, and the setup parameter index. I'm replacing the bare -1 width with RelativeLayout.LayoutParams.MATCH_PARENT.